On the Dominica Powerball results screen, the confirmation prompt appears without the "confirm" title that the code tries to set, and the database cursor used to read the draw date is never closed. Both need fixing so the prompt shows correctly and the cursor is not leaked.

When a saved ticket is loaded, the code queries the database into res and reads the "Tarih" column to build the kolonNumarasi label, but it never closes res. Each time this screen opens, a cursor stays open, which can trigger leak warnings and hold resources. I will close res once the reading is done, at the end of the block that uses it, so it is closed no matter which branch set the label. I still need to check whether any early return before that point could skip the close.

In the confirmation dialog, alert is created from builder and gets the onaylayin title, but then builder.show() is called. That builds and shows a second dialog that never got the title, and alert is never shown. Calling alert.show() makes the titled dialog appear, with the same buttons, since they were set on the builder before create(). A manual check should confirm that one dialog appears with the title, and that reopening the screen no longer reports an unclosed cursor.